After the last merge of main, the class holding the app screens' posted runnables still has unresolved conflict markers in its imports, its class comment and its mode switch, so the project does not build. One side brings the file vault's delete and restore handling. The other brings the video vault's end-of-batch handling and the recycle bin's permanent delete. Both are needed. The wanted outcome is a single class that compiles and handles all of these modes, with a comment that correctly states which modes are handled and which are still missing.

Right now h_2 cannot compile. The HEAD side of each conflict imports FileActivity, R, FileListAdapter and FileOperationTask, and adds cases 15 and 16. Those cases take the FileOperationTask target, remove the row, reset selectedCount, reset the check-all icon to ic_uncheck and call updateEmptyView. The main side imports VideoActivity, MoveFilesTask, RecycleBinAdapter, File and FileItem. It adds cases 13 and 14, which call hideLoading on the VideoActivity owning the MoveFilesTask, and case 17, which deletes the recycle bin's checked items and finally sends a Message with arg1 of -1 to the adapter's uiHandler. Neither side conflicts with the other in meaning. They are parallel screens, so the resolution is to keep the union rather than pick one side.

The trap is in the switch. The closing "return;" and brace after the main marker are shared text. On HEAD they end case 15/16, and on main they end case 17. If I simply delete the markers and concatenate, case 15/16 loses its return and closing brace, so main's case labels land inside its block and the switch does not compile. So case 15/16 needs its own return and closing brace, and case 17 keeps the shared one. I'll place 13/14 before 15/16 so the cases read in numeric order, and put VideoActivity with the other app imports.

The class comment also has to be merged by hand, not just stitched together. HEAD says 13 and 14 are not written yet, which stops being true. Main's wording of 18 and 19 as "file actions" is vaguer than HEAD's "decoy file actions". I'll describe 12 through 17 in order and leave 18 and 19 as still to come. The c_2 click listener has the same kind of conflict and gets the same treatment. There, case 3 from HEAD and case 4 from main each need the full check-flip body, because they shared the flip lines. Its comment should end up leaving only mode 5 open.

A test should check that each mode reaches its own handler. Mode 13 or 14 should call hideLoading. Mode 15 or 16 should update the list and selection state and then stop, without touching a RecycleBinAdapter. Mode 17 should send the final -1 message. The stop at the end of 15/16 is the case most worth pinning down.